The UI helpers used for tracking strings, click and page source, step and entry recording, and index-bar layout live in a class named DensityUtils2. Screens import it under that unclear name, and some call duplicate method names for the same job. Callers such as MainActivity, HomeFragment and the scan screens should use one clearly named helper with consistent method names, so call sites read clearly and don't drift apart.

MainActivity uses DensityUtils2 in two places. One is getString(R.string.vcode_page_me), passed to VCodeTracker.reportPageOnly when the drawer opens. The other is getString(R.string.person_app_new_version), appended to the version title span in onConfigurationChanged. Other screens use the same class for setClickSource, setSequence, setPageSource and layoutIndexBar. Some use near-duplicates: getResString alongside getString, and getSourcePage alongside the page-source setter. So I'm consolidating on DensityUtils and switching every caller over. The alternative is a thin alias that forwards to the old class, but that keeps two names alive. A clean move is simpler because the call sites are mechanical.

In this file only the import and the two getString calls change. The resource IDs and the surrounding tracker and span logic stay exactly as they are. Elsewhere, callers of getResString move to getString and callers of getSourcePage move to getPageSource. The network checks in ScanCompleteActivity go to ResourceUtils.isNetworkConnected(). I still need to search the project for any remaining DensityUtils2 references, since anything missed won't compile. A test should confirm that opening the drawer still reports the vcode_page_me page string, and that the version title still shows the localized new-version text after a configuration change.